In SearchEmployeeDialog, the click handler that returns the chosen employee keeps its result Intent in a local named `intenty`, which reads like a typo and hides what the variable is for. Rename it to something descriptive so the handler is easier to read. Behaviour must not change.

When a row is tapped, OnEmployeeClickListener.onItemClick builds an Intent aimed at EditTimesheetHourActivity. It looks up the tapped item in the `checkable_employee_list` ListView, casts it to Employee, and puts that employee's number under the "selectedEmployee" extra. It then passes the Intent to setResult with RESULT_OK and calls finish. The Intent only serves as the result sent back to the caller, but the local is called `intenty`, which says nothing about that. Naming it `returnIntent` makes its job plain.

This is a rename of one local inside one method, so the extra key, the result code, the target class, and the `!!` that throws when the row is null all stay the same. The existing comment already describes the returned extra, and that part still holds. No other code uses the name. The real check is that the caller still gets RESULT_OK with the employee number under "selectedEmployee", and an existing activity-result test, if there is one, should still pass unchanged.